The sound box manager can notify about favourite-list mode being switched on or off, but apps have no way to register for that notification. Also, the method that reports whether the sound box is in favourite-list mode does not follow what the device says. When the hardware sends its favourite-list on/off status frame, nothing updates that answer, so it can go stale. Apps need to register a listener for favourite-list mode changes. After a status frame is handled, the "is in favourite-list mode" query should match the device, so the UI shows the true mode.

The manager already holds a static sOnBluetoothDeviceSoundBoxFavoriteListModeOnOffStatusChangedListener, and two places in the command handling read it. Each checks that the frame length is 4. If the listener is non-null, command[3] of 0x01 calls it with true, 0x02 calls it with false, and anything else logs "命令无效". No public method assigns that field, though, so from outside it probably always stays null. I'll add setOnBluetoothDeviceSoundBoxFavoriteListModeOnOffStatusChangedListener beside the existing "是否处于喜爱列表模式" query. It will use the same naming and Javadoc style as the other setters in the class.

The query probably reports sIsFavoriteListModeOn, and neither status branch assigns it. I'll set it to true in the 0x01 branch and false in the 0x02 branch, in both handling sites. I'll assign it before calling the listener, so a listener that reads the query during its callback sees the new value. The handler for an invalid byte leaves the flag alone. In the first site, the 0x02 branch has no braces, with the listener call as its only statement. Adding a second statement there needs braces, or the assignment would fall outside the condition. The second site already uses braces for that branch.

A test should connect as a sound box and register a recording listener through the new setter. It should feed a 4-byte favourite-list status frame with 0x01, then 0x02, then another value. For each frame it should check the recorded callback, or none for the invalid value, and what the query returns after that frame. Both handling sites need their own case. The frame layout and which device types reach each site still need a look in the surrounding switch. Frames of the wrong length should change neither the listener nor the flag.